In the build score detail screen, the save-score callback names its reply parameter `mRepository`. That reads like a member field and suggests a repository object, but it is really the server's `BaseReturnBean` reply. It should get a name that says what it holds, and the screen's behaviour must not change.

The `onNext` handler for `saveScore` takes a `BaseReturnBean` but calls it `mRepository`. The `m` prefix is the convention for member fields, and "repository" describes something else entirely. Anyone reading the close-on-success branch has to stop and check that this is a local parameter holding the server reply. I'll rename it to `returnBean` so it matches its type. I'll leave the class, the method and the observer's structure as they are, because the only problem is how the code reads.

The logic stays exactly the same. When `isSuccess()` is true and `getMsg()` is non-empty, the handler shows a toast, calls `setResult(50)` and `finish()`. When `isSuccess()` is false with a non-empty message, it only shows the toast. An empty message in either case does nothing. Every use of the name lives inside this one method, so the rename is contained there. The existing comments still fit. A test for this only needs to confirm that the result code 50 and the close-or-stay outcome are unchanged.